The recognizer panel in the speechkit GUI package cannot be built on its own. It relies on an app-side base activity class, a custom animation-end listener type, and a drag-listener factory method that the drag listener no longer offers. RecognizerActivity now extends the AndroidX FragmentActivity, so the panel's activity type no longer matches it. I want the panel to compile and behave as before using only framework and AndroidX types, consistent with the activity and the swipe listener. The show and dismiss slides should still run their end callbacks, and dragging should still snap to peek height.

Right now RecognizerPanel holds a ui.BaseActivity and takes one in its constructor. RecognizerActivity, though, is moving to androidx.fragment.app.FragmentActivity. The panel casts its activity to RecognizerActivity when it builds the drag listener, and that cast only makes sense if the field's type is a supertype of RecognizerActivity. An unrelated BaseActivity breaks that. The panel also uses the activity for FragmentHelper.addFragmentSafely and LayoutMetrics calls. I still need to check that those helpers accept a FragmentActivity or a plain Context. Typing the field as FragmentActivity matches what the activity actually is and keeps the downcast valid.

The animation callbacks are the second dependency. runPanelAnimation, hidePanel and showPanel all take an AnimationEndListener, and the show and dismiss paths pass anonymous subclasses that only override onAnimationEnd. SwipePanelTouchListener is being switched to android.animation.AnimatorListenerAdapter for its animatePanelHeight callbacks. The framework adapter already gives no-op defaults for start, cancel and repeat, which is exactly what a custom end-only listener is for. I could keep the custom type and move it somewhere shared, but that keeps a private type alive for no gain. I'll switch all three signatures and both call sites to AnimatorListenerAdapter. That needs an added import, and each override keeps its Animator parameter as it is. Once nothing references AnimationEndListener, whether it can go away needs a project-wide look.

The third problem is the factory call. The panel calls DragTouchListener.newInstance in two places: when it shows the panel, and in the path that recreates the listener with current metrics before snapping to peek height. DragTouchListener exposes create, and its parameters are being renamed to (activity, panel, maxHeight, peekHeight). The panel already passes maxHeight then peekHeight, so switching both calls to create needs no change in argument order.

I want to be sure the rename does not shift behavior. Before, the two int parameters were panelHeight and maxHeight. The panel passed its maxHeight as panelHeight and its peekHeight as the listener's maxHeight. Under the new names, the drag still clamps currentHeight at peekHeight and sets translationY to maxHeight minus currentHeight. Settle still snaps to maxHeight minus peekHeight when the last move was upward or currentHeight is at least peekHeight minus 50, and it scales the duration by distance over maxHeight. That snap target is the same translation the panel sets directly in its no-animation path and reaches at the end of the show slide, so the two stay consistent.

One edge case is that an Animator calls onAnimationEnd after cancel as well, so the end callbacks behave the same either way. The show callback adds the recognition fragment, and the dismiss path sets busy before hiding. Neither depends on which listener class carries the callback. Another edge case is the downcast to RecognizerActivity, which still throws if the panel is ever built with some other FragmentActivity. Today the panel is probably only created by RecognizerActivity, and I'll keep that assumption rather than widen the drag listener's type.

A test should construct the panel with a RecognizerActivity and drive the show animation to completion. It should assert that the panel ends at translation maxHeight minus peekHeight and that the recognition fragment is added. It should also dismiss the panel and check that the hide-end callback fires. For the drag listener, a release after an upward move should settle at maxHeight minus peekHeight, and dragging past peek height should clamp there.